The Google-account bind request in the login screen is written against opaque one-letter calls: `retrofit.b`, `.f(lk.f_2.b)`, `.c(wj.b_2.a())` and `.d(...)`. It also imports an `RxUtils` from a stray package. Nobody can tell which thread does the work or where results arrive. The code should read as plain Retrofit and RxJava 3, matching the other screens, with no change in behaviour.

Right now LoginActivity builds a BookService through `retrofit.b`, calls `bindGoogle(bindParams)`, registers the observable with `RxUtils`, and chains `f`, `c` and `d` to reach `LoginCallback`. The names are unclear. Going by the same pattern in RankActivity, MoreZanRankActivity and the others, these are most likely Retrofit's `create` and RxJava's `subscribeOn`, `observeOn` and `subscribe`. The scheduler arguments look like the IO scheduler and the Android main thread. I'll write them out as `Schedulers.io()` and `AndroidSchedulers.mainThread()` from rxjava3, and switch the import to `app.rx.RxUtils`.

I'm rewriting this screen the same way as the sibling screens rather than adding a local helper, so every call site reads alike. The `RxUtils.register(observable)` call and the `LoginCallback(instance, this, this, dataHolder, 0)` arguments stay as they are. I still need to check that `app.rx.RxUtils` exposes `register` and that the rxjava3 android artifact is on the classpath. A test should confirm that the bind request runs off the main thread, that the callback is delivered on the main thread, and that the callback receives the same arguments as before.